The add-branch screen no longer lines up with the API request and response models. Those models have been reworked so that their property names match the keys the server sends and expects, such as CompanyId, MethodName and Token. The fragment still passes the old str-prefixed names and reads the old lowercase value field, so the module does not build. Every branch lookup, NBFC, state and district list, save and update call needs to send the same data under the new names. The screen should build cleanly and behave exactly as it does today.

Today AddNewBranchFragment builds each request with named arguments that use the str prefix: strCompanyId, strMethod, strToken, strBranchCode and so on. When a save or update comes back, it reads nameValueResponse.value. The request and response classes now expose PascalCase properties that mirror the JSON keys, probably so that the serializer needs no per-field name annotations. So every named argument here points at a parameter that no longer exists. The same breakage appears in MyLocationFragment, OTPVerificationFragment and RegistrationFragment, and they get the same treatment.

I keep named arguments instead of switching to positional ones. The save and update requests carry around twenty string fields each, and they are all the same type. A positional call would compile silently if the constructor order ever shifted, and it would put a pincode into a phone field. Renaming at the call sites keeps each value visibly tied to its key.

The mapping is not a mechanical removal of the prefix, so I go through each one against the model. strMethod becomes MethodName and strApplicationVersion becomes AppVersion. strMobilePhone becomes Mobile, strLandMark becomes Landmark, strPinCode becomes Pincode and strNearestBranchAlphaCode becomes NearestBranchCode. The state list takes CountryCode instead of strCountryId. The district list takes StateCode, while save and update take StateId. The save request takes NBFCId and NBFCName, but the update request takes NBFCDetId, which is still fed from viewModel.nbfcDetId and not from nbfcIdSelected. The values themselves stay as they are: the hard-coded "2.7.7" version, the country "1", the method-name strings, and the trimmed text from each input. One exception is the save request's Road field, which is still passed without trim while the update request trims it. I leave that difference alone in this change. NameValueResponse reads change from value to Value, and the existing non-null assertion and toLong comparison against zero stay the same.

The observers switch over the Resource wrapper with Loading, Success and Failure branches used as statements. With the current Kotlin and Resource setup, these switches are probably flagged as non-exhaustive. That may be because the compiler now enforces exhaustiveness on sealed subjects, or because the wrapper has gained another state. I add an empty else branch to each of the six observers here, and to the matching ones in the other fragments. Handling every state explicitly would be an option, but nothing in this screen has a meaningful reaction to an extra state. An empty else keeps today's behaviour, where unmatched states do nothing, and keeps the change small. The cost is that a future state would be ignored without any warning, so whoever extends Resource needs to check these screens.

Outside this file, any other place that builds these requests or reads value off NameValueResponse or the registration response needs the same rename, along with the repository or API layer. I still need to confirm that the serializer uses property names as-is. If a naming policy is configured somewhere, it could rewrite the new names and send keys the server does not expect.

A test should serialize each request, built through these fragment call paths or directly, and assert the exact JSON keys. That is most important for the irregular ones: CountryCode, StateCode against StateId, NBFCId against NBFCDetId, Pincode and NearestBranchCode. A second test should deserialize a NameValueResponse payload keyed "Value" and check that a non-positive value leads to the failure dialog while a positive one does not.